The supplier wares list's tap handler no longer lines up with the list screen it drives. It reaches for members of the list activity under names that screen no longer uses, and it builds the search-page transition through an unclear helper whose result it has to cast. The search bar should still open the wares search page with the shared "appBarEditText" transition, at most once per 500 ms, passing the current filter. The edit button should still enter and leave edit mode with the select-all box set correctly. Tapping either should behave exactly as before.

The handler switches on which view was tapped. Cases 0 and 1 build a WaresModel from the activity, take the ActivityNavigator class lock, skip the launch if AppUtils.isRecordedToday reports SearchWaresActivity opened within 500 ms, and otherwise start the search page. Case 0 adds a scene-transition bundle and request code 2488. Case 1 goes through ActivityLauncher.launch. The default case toggles edit mode on an editable list. When entering, it walks the list to decide whether every item is selected, updates the select-all state, and shows the bottom layout. Either way it then refreshes the screen. Today that code calls buildSearchModel, editable, dataList, updateSelectAll and updateActionViews on SupplierWaresListActivity. I am moving it onto the activity's current members: buildFilterModel, selectAllFlag, waresList, setAllSelected and refreshAdapter. I still need to confirm that each one means what the old one did. This matters most for selectAllFlag, because it gates the whole toggle, and for refreshAdapter, which has to run after both entering and leaving edit mode.

For the transition bundle, the code now calls MultiModeCallback.makeSceneTransitionAnimation, reads its options field and casts it to ActivityOptions. The sibling search handlers for the pool list and the audit list are making the same move, so I am using androidx.core.app.ActivityOptionsCompat.makeSceneTransitionAnimation(activity, pairs).toBundle() here as well. That drops the cast and the helper, and it keeps all three handlers the same. The Pair still names "appBarEditText", so the search page's shared element must keep that transition name. After this, the ActivityOptions and MultiModeCallback imports are probably unused and need a look.

The select-all logic must keep its edge cases. A null or empty waresList sets select-all to false. A non-empty list that has any unselected item also gives false. Only a fully selected list gives true. The second argument stays false in every call. The lock and the 500 ms check stay around both launch paths, so a double tap still opens the page only once. The model still travels as "param1".

A test should check the following. Tapping the search bar twice within 500 ms starts SearchWaresActivity once, with the filter model as "param1" and request code 2488. Entering edit mode on a fully selected list checks select-all. Doing the same on an empty or partly selected list leaves it unchecked, and the bottom layout becomes visible. Leaving edit mode calls setEditMode(false) without touching select-all. The adapter refreshes in both directions. When the activity's selectAllFlag is false, the edit tap changes nothing.